The started app's receive path does not read the app clock from the process clock's best fix on its own. Nothing in startup sets Clock.clock to the process clock. Because of that, ReceivePathTest has to install that clock by hand after each activity setup before the manual UTC takes effect. Startup should wire the clock itself, so that capture and decode slot timing follow the best fix in the real app and the tests exercise the app as it actually starts.

Right now ReceivePathTest sets the manual UTC in SettingsStore and builds MainActivity. After the looper goes idle it calls a private helper, readTheProcessClock, which assigns Clock.clock = new ClockSupplier(2). The tests need this because the started app does not route Clock.nowMillis through the process clock's best fix. The helper covers for a gap in production wiring. Without it, a real launch probably times capture and decode slots from some other source than the fix the clock service keeps. I want the app's startup, in AppSupport next to Timing.prepare(activity), to install ClockSupplier(2). That is the point where the activity's timing is prepared, and the clock holder's GNSS tracker is read right after it.

With that in place, I remove the helper and its two call sites from the test, along with the now-unused ClockSupplier import. The setup still resets ClockController.processClock to null and saves the manual time before building the activity, so the supplier installed at startup should pick up that fix. The test then pins this down. Clock.nowMillis, which computes windowStart and the decode timing, must come out aligned to the manual slot with no test-side clock injection. If startup wiring regresses, the decode-window tests should fail.